The operation classes name their listener accessor "setOperationExcuteListener", which is a misspelling of "Execute". The name is awkward to search for and easy to mistype. The accessors should be spelled correctly throughout, and every operation should still register its callback exactly as before.

In OperationGetUnitFullDetails, the constructor passes the callback to setOperationExcuteListener. That setter stores it in mOperationExecuteListener, so the field name is already right and only the method name is misspelled. Sibling operations have the same misspelled setter and getter, including OperationGetUnitStatus, OperationGetUnitEvents, OperationUnitCommands and OperationIrrigationUnitConfiguration. OperationUnitCommands also misspells its field. I am renaming to setOperationExecuteListener, and to getOperationExecuteListener where a getter exists. Keeping the old names as deprecated aliases would only carry the typo forward. These accessors are plain per-class methods, so a straight rename is cleaner.

The constructor call has to change together with the declaration, or the class stops compiling. The same is true for any other caller. OperationIrrigationUnitConfiguration, for example, calls the getter to update the dialog. Other code probably also uses the old names, so the whole project still needs a search before the build. Behaviour should not change. A build, plus a check that the callback still fires on success and on failure, is enough to confirm it.